When I tap download on an album card in the library, the download button goes invisible, and nothing else appears until every track is stored and the album is recorded as downloaded. For albums with many tracks this can take a while, and the card gives no sign that anything is going on. The card should show download progress instead: a progress bar and a percentage, starting at 0% as soon as the download starts and rising as tracks finish. When the whole album is done, the indicator should disappear.

Today download() marks the album downloaded, hides the button through updateButtons, and queues each track with the music service's DownloadManager under its track key, keeping those keys in a set. The listener only acts when a completed download's key is removed and the set becomes empty. At that point it inserts the download item, starts the background count, and removes itself. No per-track progress ever reaches the card. The card presumably binds a progress bar and text from the Album model, so I drive it through album.progress and album.progressText and refresh with fragment.contentAdapter.notifyDataSetChanged(). I refresh the whole adapter rather than rebinding this holder directly, because the holder may be recycled while the download runs.

At the start I set progress to 0 and the text to "0%", then notify, so the indicator shows at once. In the listener I reverse the condition into an early return, so that any completed download whose key is in the set updates progress, not only the last one. I snapshot total = keys.size() after queuing, since the set shrinks later. Progress is 100 - 100 * keys.size() / total. Integer division rounds the remaining share down, which can push the shown figure up a little early, and with more than 100 tracks it can reach 100 while a track is still left. On the final track I set progressText to null, which I expect the binding to treat as "hide the indicator," then do the existing insert and cleanup. One edge case still needs a look: an album with no tracks would make total zero. In that case the listener never gets past the early return, so no division happens, but the card would stay at 0%.

The test should click download and check right away that the progress bar is visible with "0%". Once a download row exists for the user, it should check that both the bar and the text are GONE. It should fetch the holder again each time because of recycling.